The tray hint binder is hard to read. It calls getTitle() as a Java-style getter and routes the standard/multi-view check through a GIF drawable encoder class, which has nothing to do with tray hints. The code should read as idiomatic Kotlin, with that check reached directly from the multi-view state. The hints shown for each menu and tray must not change.

TrayModelBinder decides whether the message view is visible and which hint text it shows. It hides the hint only when the model's title equals PlayerMenuType.DIAGNOSTICS.name. The text comes from a `when` block: QUALITY_OPTIONS gets its own message, and CLOSED_CAPTIONS switches on whether getClosedCaptionsOptions() is empty. Otherwise the text depends on isStandard, which today comes from GifDrawableEncoder.isStandardView(vm.getMultiViewState()). Borrowing a static helper from an unrelated-sounding class hides what the check means. The plan is to call an isStandardView extension on the multi-view state from app.multiview, so the import moves to that and the call site reads as a property of the state. I still need to check that the extension exists with the same logic, or add it, and whether other callers use the GifDrawableEncoder version.

The explicit getTitle() calls become `model.title` property access. That is the same call under Kotlin's accessor mapping, provided the model exposes getTitle() as a getter. Nearby code in MultiViewTrayFragment gets the same treatment, using clear, observeOn, subscribe, add, interval and ContextCompat.getDrawable. Behaviour should not move. A test should bind models titled DIAGNOSTICS, QUALITY_OPTIONS and CLOSED_CAPTIONS (with and without options), plus the standard and multi-view states, and check that visibility and text match the current output.